The reader purchase tests repeat the same setup over and over. Several tests build an Intent for the reader with a book id and a first-page chapter position, then open it. Others build the batch download page for book 1 with chapter id -1 through Robolectric in full. Every copy is a chance to get an id or a type wrong, and the repetition hides what each test is really checking. The tests should state only which book and chapter they open. They should behave exactly as they do now.

In this test class, four tests start the reader the same way. Each builds an Intent to ReaderActivity with a "bookId" long extra and a "position" extra from ReadPosition.chapterFirstPage(chapterId), then passes it to open(). Only the numbers change between them: book 7 at 7003, book 4 at 4003, book 2 at 2004 and book 1 at 1003. Two more tests build an Intent to DownloadActivity for book 1 with "chapterId" -1. They run it through Robolectric.buildActivity with setup() and visible(), then take the activity with get(). Both of those copies are the same, word for word.

Nothing here is broken. The cost is in reading and upkeep. The setup lines take up the top of each test and push the real checks down. Nothing ensures the long literal in putExtra matches the chapter id given to chapterFirstPage. A typo in a single copy would still compile, and the test would quietly open the wrong place. Each test should read as "open book N at chapter M" and then go straight to its checks.

I'll add two small private static helpers. The first opens the reader at a chapter's first page, taking the book id and chapter id as longs. The second returns book 1's batch download page. I'll have the reader helper still call open() and not build the controller itself. That way whatever open() does stays in one spot. I'm not sure what it does, probably waiting for content, and it doesn't matter as long as it runs. I won't take a book id in the download helper, since both callers use book 1 with -1 and the comments in those tests rely on book 1's chapters. I'll only add a parameter when another book actually needs it.

One detail matters. The old code passed 7L, 4L and so on to putExtra, which stores a long extra. The helper takes a long bookId, so putExtra still stores a long. Callers can write openAt(7, 7003), and the int literals widen to long. That keeps the extra type the same, and ReaderActivity probably reads it with getLongExtra. If it became an int extra, the reader would open the wrong book. The chapter id also goes to chapterFirstPage as a long. The old code passed int literals there, and I assume the method accepts a long. I'll confirm that when compiling. The helper declares throws Exception because open() may throw. The test methods probably already declare that, so callers are fine.

Each test keeps its own credit setup, sign-in and teardown. So do the test-specific things like the controller lifecycle calls and the idleUntil waits on the download page. Only the construction moves. After the change, the Intent import stays in use inside the helpers, and so does the Robolectric import. Test support code elsewhere shouldn't need to change.

No new assertions are needed, since the change must not alter behaviour. The existing assertions are the check. These include the chapter id after opening, the purchase view being GONE for the bought book, the total starting with "29" on the batch page, the recycler showing four children, and the "9.5折买3章" offer text. They all need to pass exactly as before. That confirms the helpers open the same activity with the same extras.